The shared display fields for the remembered windowed size and the mouse wheel delta have misleading names (pauseCount, screenshotCount, keyRepeat). This makes the Alt+Enter restore and the wheel zoom code hard to read. They should be renamed to say what they hold, with no change in behaviour.

Today GameWindow clamps the configured width and height (at least 1024 and 600) and stores them in GameDisplay.pauseCount and screenshotCount. It refreshes them on a windowed resize. Each frame it writes Mouse.getDWheel() into GameDisplay.keyRepeat. In this scene, Alt+Enter from fullscreen passes pauseCount and screenshotCount to setDisplaySize, and zooming hands keyRepeat to Diplomacy.zoomBy with a step of 20. The values are correct, but the names suggest a pause counter, a screenshot counter and keyboard repeat, so a reader would think the wrong values are being passed.

I'll rename them to windowWidth, windowHeight and mouseWheel instead of adding accessor methods. Plain static fields keep every call site a one-word edit. Because they are public statics, every reader and writer has to change at the same time: GameWindow, GameDisplay, GameWorld, WorldMapScreen, TradeWindow, ResearchList and this scene. Otherwise the build breaks. Nothing should change at runtime. A check should confirm that Alt+Enter out of fullscreen restores the saved windowed size, and that the wheel still zooms here and scrolls the lists.